In c_2, the stored Bundle sits in a field named q. That name says nothing, and the Javadoc on c() leans on it too. I want the field and the constructor parameter to have a descriptive name, and the doc comment to read plainly, with no change in behaviour.

c_2 wraps a single Bundle. The static X instance holds an empty Bundle as the default. The constructor takes the Bundle plus an i_2 argument that it ignores. c() returns new Bundle(q), a copy, so callers can't change the stored one. equals() hands both bundles to D2.f_2.a, and hashCode() uses D2.f_2.c. The only issue is the name q, which makes all of this harder to read. The Javadoc on c() says "built from q", which tells a reader nothing on its own.

I'm renaming the field and the constructor parameter to bundle and updating every use: the assignment, the copy in c(), both sides of equals(), and hashCode(). I'm also rewording the c() Javadoc to say it returns a copy of the bundle. The field is private, so no other code refers to it. The constructor's signature and the public methods keep their names and types. Since behaviour is unchanged, existing tests need no update. A check could still confirm that c() returns a distinct copy and that equals and hashCode agree.